The drop-down item renderer types its composer parameter with an unclear name, X0.q_2, where it should use the Compose runtime's Composer. It should be typed as Composer, in line with the other composable lambdas, so the code reads clearly and matches the real API.

DropDownItemRenderer implements Function3 over DropDownItem, a nullable composer and an unused Int. It passes only item.text and item.isSelected to com.facebook.appevents.g_2.s, along with the composer. The composer type, X0.q_2, is an unclear name. The same cleanup across the other composable lambdas (item spacers, sheet contents, slider and button slots) replaces it with androidx.compose.runtime.Composer. This file should follow so that the Function3 signatures agree everywhere.

The fix is to import Composer and change both the Function3 type argument and the invoke parameter, keeping the nullability as Composer?. The body calls no composer methods directly, so no skipping or skipToGroupEnd renames are needed here. I do need to check that g_2.s accepts a Composer?. If it still declares X0.q_2, it has to move to Composer too, or this will not compile. Build success and unchanged rendering of the drop-down items are the real checks.